The post list adapters start ViewPostActivity, LoginActivity and ComposeReplyActivity with bare numeric request codes such as 120, 122, 123 and 132. Each number has to match a case in the host fragment's or activity's onActivityResult, but nothing ties the two together. Comments in some adapters even quote the numbers to warn about this. A mistyped or reused code quietly sends a result to the wrong handler. The request codes should be named once in a shared place and used by name everywhere, so each one's meaning and uniqueness is clear.

In the recommend adapter, tapping a post calls ViewPostActivity.startForResult with 132. Tapping the comment bar while logged out calls LoginActivity.startForResult with 123, and when logged in it calls ComposeReplyActivity.startForResult with 122. The like path while logged out uses 120. The newest adapter uses 131, 123, 122 and 121, and the brand list adapter uses 133, 126, 125 and 122. These literals are a hidden contract with whoever handles onActivityResult. The brand adapter's comments spell out "request 126" and "133 must match", which shows the fragility. Renumbering or adding a flow means searching for magic numbers.

I'm putting the codes in a nested RequestCode holder under Constants, imported directly. That is better than private constants in each adapter, because the receiving fragment or activity has to compare against the same values, and codes like 122 are shared by several adapters. In this adapter, 123 maps to RESULT_CODE_LOGIN_FROM_NEWESTPOST_COMMENT, the same constant the newest adapter uses. That name is misleading for the recommend list, but it keeps the value unchanged. I'm not splitting it here, because the host's onActivityResult probably relies on it and would need a look first.

Each constant has to keep its old numeric value. Otherwise a result that arrives after an upgrade, or a handler that still uses a literal, would stop matching. The fragments' and activities' onActivityResult switches, which are probably elsewhere, should move to the same constants. A useful test would assert that every RequestCode value equals the old literal, so 120 for the recommend like login and 132 for the recommend view post, and that codes meant to be distinct really are distinct.